On the spectrum confirmation screen, a user can tap a spectrum (for example spectrum 3) and leave the app before the choice reaches the server. The choice is then lost. It should still be sent even if the user leaves right away, so their spectrum is recorded.

Today, tapping a spectrum image such as confirmSpectrum3Image probably starts the request to store the spectrum in a way that is tied to the screen being visible. If the user backgrounds the app before that request is dispatched, it is dropped, and the server keeps the old spectrum. Other screens have the opposite need. The account test makes sure a delayed navigation after UnsafeImages does nothing while the user is away. So I cannot simply let every pending action run when the screen is gone. The fix has to tell apart a user-made choice that must persist from UI navigation that should wait until the screen shows again.

The test launches the result screen for an unconfirmed user whose stored spectrum is "2", with status NoUserSubmissionFound. It taps spectrum 3 and leaves immediately, then checks that the fake API records "3" for that user. That test fixes the behaviour regardless of how the send is decoupled from the screen's lifecycle.